Account screens such as signup, password reset and delete-account verification each import their own keyboard helper from a different package. The goal is for them all to use the one keyboard utility object, including from Java. Today that object does not offer the show and hide calls under the names these callers use, so they cannot switch over.

The keyboard object already has the real operations. One shows input: showSoftInput2 for a TextView and toggleSoftInput for other views. Another, hideSoftInput, takes a view and a seq. It also has isNavigationBarHeight. Callers written against the scattered helper classes expect names like showKeyboard(view) and hideKeyboard(view), and probably also show, hide, showSoftInput(view) and setKeyboardVisible. I will not rewrite every call site to the internal names with an explicit seq. Instead I will add thin aliases that delegate, using 0L for seq, since seq is only logged. Each alias is @JvmStatic, so Java fragments can call KeyboardUtil.showKeyboard(...) directly without going through INSTANCE. The AccountUtil methods get @JvmStatic for the same reason.

On the edge cases: a null view or a non-TextView goes through toggleSoftInput, just as it does today. The single-argument hideSoftInput overload has to resolve to the two-argument version and not call itself. Tests should check that show routes on TextView versus other views, that setKeyboardVisible dispatches on its flag, and that isSmallInset matches isNavigationBarHeight. The imports in SignupFragment, ResetPassFragment and DeleteAccountVerifyFragment switch to the shared utility.